The shared widget-refresh contract that the per-feature helper singletons implement (Chrome dino, moon phase, apps folder, Google Fit, DuckDuckGo, date, Google search) should come from the common `app.widgets.WidgetHelper` type. Today they still use the old `WidgetsHelper` in the service helpers package. Every helper needs to point at the shared type so the app builds against one definition.

`ChromeWidgetsHelper` is an internal object that implements `WidgetsHelper`, imported from `com.talvarex.dev.ioswidgets.service.helpers`. Both of its `clear` overloads only call `super`, so all of their behaviour comes from the interface defaults. Its KDoc names `WidgetsHelper` as where those defaults live. The interface it should implement is now `WidgetHelper` in the `app.widgets` package. So I swap the import and the supertype, and I update the KDoc so it names the right interface.

I am changing the supertype rather than adding a typealias in the old package. An alias would keep two names alive for one contract, and the sibling helpers for moon, folder, Google Fit, DuckDuckGo, date and Google search are moving in the same way. The one real risk is the default `clear` bodies. They probably need to match what the old interface did, and I should check that before I treat this as a pure rename. Any other code that still refers to the old `WidgetsHelper` also needs a look. A build, plus a test that calls `clear(context)` and checks the widgets refresh the same as before, covers it.